When a photo is removed and another is updated on the same image detail row in quick succession, one change can be lost. Both updates should apply in order, the way inserting an image already works, so the row's image list stays correct.

Both of these ImageTakeViewModel methods, one removing an entry matched by localFilePath and one replacing an entry by id, fire off a coroutine through viewModelScope.launch on Dispatchers.IO. Each one reads the image detail with mRepository.getImageDetail, rebuilds imageCollectUrlList, and writes the row back. Two quick calls can run at the same time: both read the same snapshot, and the later write overwrites the earlier one. The comment refers to insertImageBean as blocking, so insertImageBean probably already avoids this by running its work to completion before returning.

I'll switch both methods to runBlocking(Dispatchers.IO) to match that, so calls on the same row run one after another from the caller's thread. A Mutex inside the launched coroutine would keep the caller non-blocking. I'm choosing consistency with insertImageBean instead, and I accept that the caller waits on IO. That wait matters if the caller is the main thread, so where these are called from still needs a look. The matching rules stay the same. If no entry has bean.id, the list is still written back unchanged. A test should fire a remove and then an update on one imageDetailId back to back and check that the stored list reflects both.